Messages sent to one particular device are never delivered. The push service only listens on the user's own topic, so a message published to the user's topic followed by this installation's id is silently missed, and there is no way to reach one phone without reaching all of the user's devices. Whatever the service subscribes to when it connects, including saved channels and this installation's topic, should be delivered like any other message. It should be parsed, broadcast as MSGRECEIVE with its topic and body, posted on the bus once per id, and still honour expiry and the in-app hold.

The receive test today sends everything through a helper that publishes on the user's topic and waits for the "marker" message. It expects exactly two deliveries: the deduplicated "hello" and the marker, with the expired "e1" dropped. Nothing covers a message arriving on any other topic. That matches the task: a message addressed to a single device, on a topic of the form app/acme/user/alice/ followed by the installation id, never reaches the inbox.

The cause is probably on the service side. At connect it appears to subscribe only to the user's topic, and maybe to saved channels, but not to the installation topic. The message handler may also filter incoming topics down to the user's topic. I still need to check both the subscribe list built at connect and the dispatch in the message callback. A subscription alone does not help if the handler drops topics it does not expect.

I prefer to subscribe the installation topic at connect, next to the saved channels, and send every message on a subscribed topic through the same parse, dedupe, expiry and broadcast path. I do not want a separate handler for device messages. It would repeat the once-per-id and expiry logic, and the MSGRECEIVE broadcast should report the real topic, so receivers can tell a device message from a user message. The installation id has to be known before the subscribe happens. I also need to confirm that client.getInstallationId() is stable across reconnects, so the subscription stays the same after a reconnect. Otherwise a reconnect could leave the client subscribed to a stale topic.

Some edge cases. The same id arriving on both the user topic and the installation topic must still be delivered only once, because dedupe is per id and not per topic. Expired and in-app-while-fresh-start handling must apply in the same way whatever the topic. Command messages such as echo and set-ka-data probably should work on either topic too, since they go through the same path.

For the test, I publish directly through server.publish on the installation topic, with a message that has id r2 and a distinctive body. Then I send the marker under a new id and wait until the inbox holds both the device message and the marker, with three broadcasts. The count assertions move from two to three at that point, and from three to four after the command messages. The later ids shift by one (r3 to r6) so that none of them collide with the new r2 under dedupe. I also update the class comment so that Job 7 describes delivery on any topic subscribed at connect, not only the user's topic.